The AI abstract editing screen has a view with id spinnerView in its layout, but the generated binding class does not expose it. Code that wants to show or hide the loading spinner cannot reach it through the binding. The binding should expose the spinner like the other buttons and views, and binding should fail clearly if the view is missing.

EditAiAbstractBinding keeps a @NonNull View field for each id it knows, such as randomButton, redoButton, saveButton, undoButton, unlockButton and unlockTipView. The static bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the failure then reports the resource name. The spinner's id is absent from that chain, so callers would probably have to fall back to a findViewById call outside the binding. I want it handled the same way as every other view. That means a spinnerView field, a constructor parameter placed between saveButton and undoButton, the assignment, a lookup on R.id.spinnerView with the same null break, and passing it to the constructor. The order has to match in the constructor signature and the call, or arguments end up in the wrong slots. ActivityPoseEditBinding gains a toolbar field in the same way.

Making it non-null means every layout inflated through this binding must contain spinnerView, or bind throws. I still need to check that no layout variant leaves it out. A test should inflate the layout, bind it, and assert that spinnerView is non-null and is the view carrying that id.